The Rx callback objects in this client refer to RxJava's single-argument callback interface through an import alias, `Action`. That hides which interface is really in use, and it could be mistaken for RxJava's zero-argument action type. They should name the real type, `Action1`, so readers and tools see it directly. The same cleanup applies in a sibling repository that uses the same alias.

At present the file imports rx.functions.Action1 under the alias `Action`. The private objects UpdateErrorLogger, NoOpMapSubscriber, SendLogsSubscriber and SendLogsErrorLogger each implement `Action<...>` with a single-argument `call`. The alias adds nothing, and it probably invites confusion with the zero-argument action interface in RxJava. The fix is to drop the alias, import Action1 plainly, and change each supertype reference to `Action1<...>`. Type parameters and `call` bodies stay exactly as they are. I could keep the alias and add a comment, but the alias itself is the problem.

In this file the alias is used only by those four objects as far as I can tell. I still need to search the rest of the file for any other `Action` reference, because removing the alias would break it at compile time. ColorHexRepository gets the same treatment for ColorMapSubscriber and ColorMapErrorHandler. Behaviour doesn't change, so there is nothing new for a test to pin down. A clean compile is the check, and existing subscription tests should pass unchanged.